When media is playing through a non-Bluetooth output such as a wired headset or the phone speaker, the connected-device label uses the Bluetooth "connected" wording. Those routes should show just the route name, without the Bluetooth phrasing, so the label correctly describes the active output.

In this transform, each route pair is split into a name and an AudioOutputType. The BLUETOOTH branch builds an IconTextPart from BluetoothIcon and a string formatted with the route name. The else branch drops the icon but still formats routeName through R.string.connect_device_bluetooth_connected. So every non-Bluetooth route gets the Bluetooth template text, which is wrong for wired and built-in outputs. The nearby comment says every other route type uses "the same string", which probably described this reuse.

I'll make the else branch use routeName directly as the TextPart text and leave the Bluetooth branch alone. I'm not adding a separate formatted string for non-Bluetooth routes, because the route name already describes the device, and wrapping it in a template would need a new resource. I'll update the comment to say other routes show the route name. Other users of the Bluetooth string resource still need a look before deciding whether it stays. A test should check that a non-Bluetooth route produces a TextPart whose text equals the raw route name, and that a Bluetooth route still produces the icon plus the formatted text.